Several variable names in the launcher code say nothing about what they hold, which makes the request dispatch and output logging hard to follow. In getResponse, the parameter is called "inputstream" even though it is a request string, and its upper-cased copy is called "test". The listener thread, and parts of AspectLaunch, have the same problem. The names should say what the values are, and behaviour must stay exactly as it is.

In getResponse the parameter named inputstream is really the request line, a String. The method upper-cases it into a local called test, then picks the response by substring checks in a fixed order: HOME, TABLEUPDATE before TABLE, STATUS, REDIRECT, TERMINATE. I'll rename the parameter to request and the local to upperRequest. That keeps the else-if chain and its order untouched, because TABLEUPDATE has to be matched before TABLE and the doc comment depends on that. A bigger restructure, such as a lookup map, would put that ordering guarantee at risk and offers nothing for a naming cleanup. The synchronized modifier and the String return type stay the same. Java callers pass arguments by position, so the parameter rename probably affects no call site, though I'll check that anything referring to it compiles.

The same confusion shows up elsewhere, so I'm fixing those spots in the same change. In TListenerThread, test and logPtr become line and lineCount, and the 300-line cap with its two-line notice stays as written. In AspectLaunch, ASPECTLAUNCHSTARTASPECT7 becomes serviceStartsAspect7, a redundant temporary around sPackageName is folded away, and unused command-string builders are dropped. A test should confirm that responses for HOME, TABLEUPDATE, TABLE, STATUS and REDIRECT match the current ones, and that an unmatched request still returns the template.